Robolectric tests that launch the app through the test helper leave every started HomeActivity alive once the test finishes. LocalBroadcastManager outlives a single test, so the receivers those stale Home instances registered still answer broadcasts sent by later tests. Results then depend on test order. Tests need a way to end the app after each test, as a real process end would, so runs stay isolated.

Today home() builds SplashActivity, clicks btn_skip, and takes the next started intent. It then builds HomeActivity with setup() and hands back the controller. Nothing keeps track of that controller, so nothing ever pauses, stops or destroys the activity. Whatever local receivers Home registers stay in LocalBroadcastManager, which probably survives across tests in the same JVM. A broadcast in a later test can reach a Home from an earlier test. I could ask every test to destroy the controller it got back, but tests that ignore the return value would still leak, and each test would repeat the same teardown.

Instead I keep a static list of every controller home() starts. I add a public end() that calls pause().stop().destroy() on each one and then clears the list, so a second call does nothing. I'm inferring that destroy goes through Home's lifecycle callbacks, where the receivers are probably unregistered; I still need to confirm that in HomeActivity. A test that already destroyed its own controller would hit a double destroy, which is worth checking. Test classes then need to call Launch.end() in their teardown. A good test sends a broadcast after end() and checks that the old Home does not react.